The scan-code test in the device list suite reaches into the capture screen with its own private helpers, named `shows` and `find`, that search the whole window for the first EditText and the first Button. Other suites now rely on a shared `shows` helper that checks for visible text, so this local one is confusing. Searching by widget type is also loose about which field and which confirm control get used. The test should enter the code and confirm on the capture screen's own input box, with no local search helpers.

Right now the scan test opens CaptureActivity from the started intent. It calls `shows(capture, EditText.class)`, which walks the decor view depth-first and returns the first view of that type. It sets the code on that view, then does the same search for an `android.widget.Button` and clicks it. This only works if the first match of each type is the manual-entry field and its confirm control. It also breaks if the confirm control is not a real Button. On top of that, the private `shows(Activity, Class)` overload uses the same name as the `shows(view, text)` check that the new bind and unbind tests call, so a reader can easily mix them up. I would rather drop both private helpers and the `Activity` import than rename them.

Instead I go straight to the capture screen's entry box. That is the first child of `android.R.id.content`, cast to a ViewGroup. Its child at index 1 is the EditText and its child at index 2 is the confirm view, which I click as a plain View, so its exact class no longer matters. This pins the test to that layout shape, and I still need to check CaptureActivity to confirm those positions. If the layout drifts so that index 1 is no longer an EditText, the cast fails loudly instead of quietly typing into some other field. The rest stays as it is: the result is passed back through `receiveResult`, and the test still asserts that the search box holds the searched keyword and that the list ends with exactly one row whose number matches `found`.